Each surah screen keeps its per-verse recitation clips in an array named `arroud`. The name is unclear and says nothing about what the array holds. That matters because the array has to stay in step with the verse text in `ltr1_name`, and its length decides where playback stops and the replay button appears. Anyone adding or reordering verses has to work out what `arroud` is before they can safely edit it. Give this array a plain, descriptive name in every surah activity and in the comments that refer to it, with no change in behaviour.

In S8 the array `arroud` holds one raw resource per verse (`R.raw.s8_1` through `R.raw.s8_3`), and `index` selects from it. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create`. The advance path in `player()`, the back path, and the replay path each call `openRawResourceFd(arroud[index!!])` before reset, setDataSource and prepare. The class doc comment and the comment on the array already explain the pairing with `ltr1_name` and how the array length ends playback. Only the identifier itself fails to say what it is.

No behaviour is broken. The need is readability. The array drives where playback ends: an index past the last entry throws, and the catch shows the replay button. A maintainer touching verse counts should recognise it at a glance. I'm choosing `clips` because the existing comments already speak of "the clip" and "one clip per verse". The new name matches the vocabulary readers meet next to it. I prefer a plain rename over deeper restructuring, such as pairing text and audio in one list of objects or deriving resources by name. Those would change lookups, error paths and the catch-based end-of-surah logic, which is a much larger and riskier step than this task asks for.

The same field name recurs in the other surah activities (S3, S32, S33 and probably more), and their comments mention `arroud` too. For consistency I rename it in all of them in one pass, comments included. A half-renamed codebase would be worse than either name. In S8 that means the declaration, the `MediaPlayer.create` call in `onCreate`, the four `openRawResourceFd` lookups, and the class doc comment that names the array.

The field is a public `var` on each activity, so I still need to check whether anything outside the class reads `arroud` directly. I also need to search for other references, such as a helper or layout binding. A project-wide search for the old name, after the edit, should come back empty. Since each activity declares its own field, the compiler will flag any missed use within a class. Stale comments won't be flagged, so I grep those separately.

The edge cases are the ones the code already has, and they must stay the same. Moving forward from the last verse raises `index` past the end, and the array lookup throws into the catch that shows the replay button. Moving back from verse 0 presumably also fails the lookup in the same way. Replay restarts from verse 0. None of that depends on the name, so the ordering of `index` updates, text assignment and clip lookup stays untouched. The array contents and order also stay unchanged, so the pairing with `ltr1_name` holds.

For testing, there is nothing new to pin down beyond the existing behaviour. A good check is to open each surah screen and confirm three things. First, the first verse plays immediately. Second, stepping forward plays each clip with its matching text. Third, stepping past the last verse shows the replay button, and replay returns to verse 0 with the right audio. If any instrumented test refers to the field by name, it needs the new name, and it should still assert that the clip array length matches the string array length for each surah.